The offers and promotions screen still reads the promotion list and the stored login's user list through Java-style getter calls, while the model classes it depends on probably now expose these as plain Kotlin properties, as other screens and tests already read them. The screen should read the same data through property access and behave exactly as today: the list shows or the no-data layout appears, the detail panel fills from the first entry, and requests carry the stored user's id. Otherwise the screen falls out of step with the models and may stop building.

Right now the activity mixes two styles. The list observer checks `it?.getLstPromotionJsonList()` and passes `it.getLstPromotionJsonList()` to `OfferAndPromotionAdapter`. The detail observer already tests `it.lstPromotionJsonList` in its condition but then reads the title, long description and image path through `getLstPromotionJsonList()[0]`. Both `callApi` and the promotion click handler get the user id through `PreferenceHelper.getLoginDetails(this)?.getUserList()!![0].userId!!`. Other code that reads the same login data, such as the chat fragment and the login test, uses `userList` directly. That suggests the response and login models probably have Kotlin properties now and no longer have explicit getter methods, so these calls will not resolve.

I could restore getters on the models, either as explicit functions or through JVM name annotations, so this file stays as it is. That would keep two ways of reading the same field and work against the direction the rest of the code is taking. The smaller and more consistent fix is to change every call site here to property access: `lstPromotionJsonList` and `userList`.

Behaviour has to stay exactly the same. The list observer still treats a null response, a null list and an empty list alike and shows the no-data layout. I keep the `!!` after the null check as it is. The detail observer still leaves the panel untouched when the list is null or empty, and still takes only index 0 for the title, the HTML long description and the Glide image load with its placeholder. The user-id lookup keeps its `!!` and index 0. With no stored login, no users, or a null `userId`, it still throws as the comment warns. I am not changing that here. Other screens and adapters that still call `getUserList()` or other removed getters need a look as well, because they would break in the same way.

A test should pin down the observable behaviour and not the call style. Given a promotion list response with entries, the recycler is visible and the no-data layout is gone. Given a response that is empty or null, the reverse holds. Tapping an offer should send the stored user's id together with that promotion's id. When the detail response arrives, the title and description should come from its first entry.